The four registration screens (goods, animals, people, others) each carry their own copy of the same RFID checks: area code, RFID number and check code must be present, and the check code must match. These copies can drift apart. Keep one shared version so all four screens behave the same.

Today each add screen's checkInput reads the three EditTexts (aredid, rfid, rfidnum), trims their text, and returns the first of four messages. Three of them cover an empty area code, RFID number or check code. The fourth, "RFID校验码有误，请核对", comes when Util.checkRfid rejects the three values. After that, each screen goes on to its own checks, such as the registration time or, in AddOthersActivity, the category. The RFID block is the same in AddGoodsActivity, AddAnimalActivity, AddPeopleActivity and AddOthersActivity.

I'll move that block into a package-level static method on AddGoodsActivity. It takes the three fields and returns the message or null, and each checkInput returns early when the result is non-null. A separate utility class would also work, but the check reads Android views, and putting it with the screen that already has it keeps this small. The order of the checks and the message texts must stay exactly as they are, so the first failing field still wins. A test should cover each empty field in turn, a bad check code, valid input giving null, and whitespace-only input counting as empty. Each screen's own later checks must still run only after the RFID checks pass.